The error handlers in LoadingTask, and in several other classes, build their "zenvaTraTimeError== " prefix by calling a static a(...) on e_2, a class with an unclear name sitting in the android.support.v4.media package. It does nothing more than start a message, yet every catch block now depends on that helper. I want each handler to build its prefix with nothing beyond the standard library, so these classes stop needing e_2. The printed output must stay exactly as it is: the same prefix, followed by the exception, written to System.out.

Every catch block in LoadingTask looks the same. It takes System.out into a local PrintStream and calls ErrorPrinter.printMessage with three arguments: the caught exception, the result of android.support.v4.media.e_2.a("zenvaTraTimeError== "), and that stream. This happens in the run path, in the empty-json path, in the non-empty-json path and in the empty-state method, which covers the handlers that wrap the no_connection and pull_up_to_load_more branches. In this file the helper is always written out fully qualified, so no import refers to it. In ZenvaTraWidthTask, UnlockWindow and ModeClickListener the helper comes in through an import of android.support.v4.media.e_2. In o_2 it is written fully qualified, as it is here.

The need is to remove the dependency, not to fix a fault. e_2 has an unclear name, and it sits in a support-library package namespace. Its only job at these call sites is to hand ErrorPrinter a starting message. Because its result goes straight into printMessage, e_2.a(...) probably returns a StringBuilder that already holds the given text. Before I rely on that, I need to confirm the declared return type of e_2.a and the parameter type of ErrorPrinter.printMessage. Whatever replaces the call has to satisfy that parameter exactly.

If the parameter is StringBuilder, the most direct replacement is new StringBuilder("zenvaTraTimeError== ") at each call site. I could instead add a small private helper in each class, or change ErrorPrinter to take a plain String prefix. I am rejecting both. A helper would just reintroduce the same kind of indirection under a new name. Changing ErrorPrinter's signature would affect every caller across the project, including files I am not otherwise touching. The constructor call keeps each handler self-contained, keeps the prefix as a literal right where it is used, and leaves ErrorPrinter unchanged. I will keep the PrintStream locals (error, error1, printStream5 and so on) so the edit stays narrow.

Edge cases are few. The prefix text must stay byte-for-byte the same, including the trailing space after "==", because anything that scans the output for it would break otherwise. Each call now gets a fresh builder. That matches what I expect e_2.a did, but if it instead reused a shared instance, messages would have been accumulating before and now they will not. I should check its body to be sure. Every handler in LoadingTask has to change, in both methods, otherwise e_2 remains referenced.

Beyond this file, the same edit goes into ZenvaTraWidthTask, UnlockWindow, ModeClickListener and o_2. In the files that import e_2, I also drop the now-unused import android.support.v4.media.e_2. Other files probably call the helper too, so I should search the whole project for e_2 before deciding whether the class itself can be retired. The nearby comments describe what the code does around these handlers, and none of them mention e_2, so they can stay as they are.

A test should force one of these try blocks to throw. For example, it could make the loop body fail in LoadingTask's run path or in its empty-state method. It should then capture System.out and assert that the line starts with "zenvaTraTimeError== " followed by the exception as ErrorPrinter formats it. A second check should be that the project compiles with no remaining reference to e_2 in the edited classes. Finally, the test should confirm that control still continues past each catch block, for example that initialized is still cleared on the empty-json path after a handler has run.